The ClearQuest provider code compares against bare numeric literals whose meaning isn't obvious. Examples are the entity def type checked against 2 for the attachments and history artifact types, and HasUserPrivilege(1L) deciding whether the edit-named-list action is enabled. Comments have to explain what "type 2" or "privilege 1" mean, and the same magic numbers recur across several files. I'd like these checks to use named, shared values from the dctprovider package so readers can see what is being tested and the numbers live in one place. Behavior must not change.

In the provider location class, the code that builds the artifact type list does so in two places. One is inside the larger setup routine and the other is a later loop over session.GetEntityDefNames(). Both test eDef.GetType() == 2 together with a case-insensitive name match on "attachments" or "history". That chooses between a CQAttachmentArtifactType, a CQHistoryArtifactType and a plain CQArtifactType. A separate branch uses eDef.GetType() != 2 to decide whether a type's creator widget goes into artifactCreators. The edit-named-list widget is enabled only when GetListDefNames() is non-empty and HasUserPrivilege(1L) returns true. The comments help a little, but "type 2" and "privilege 1" still tell the reader nothing about the domain. A typo in one copy would go unnoticed, because nothing connects it to the others.

The underlying need is vocabulary. These are ClearQuest API enumeration values: entity def kinds, user privilege masks, boolean and comparison operators, and MoveNext status codes. They are scattered as literals across the provider, the query helpers, the filter item provider, FindRecordUtil, ActionFormHandler and the artifact type implementation. I plan to put named long constants in a single Constants type in com.ibm.rational.clearquest.core.dctprovider. Several of those classes already import from that package, so it is the natural home. In this file I need two: LB_AUX_ENTITY for type 2 and LB_DYNAMIC_LIST_ADMIN for privilege 1. The other files need LB_REQ_ENTITY for the stateful type 1, LB_RAW_SQL_WRITER, LB_PUBLIC_FOLDER_ADMIN, LB_BOOL_OP_AND, LB_COMP_OP_EQ, LB_SUCCESS, LB_SHORT_STRING and LB_REFERENCE_LIST.

I considered a few alternatives. Private static finals in each class would repeat the problem once per file. A Java enum would force conversions at every JNI call site, because GetType, HasUserPrivilege and BuildFilterOperator take or return primitive numbers. Plain long constants on one holder keep each comparison a simple primitive equality, identical to today. I also won't merge the two duplicated artifact-list loops in this change. Folding them into one helper is tempting, but that restructures behavior, and this task is only about naming.

The main edge case is that the same raw number means different things in different enumerations. 1 is a request entity, the dynamic-list-admin privilege, the AND operator, the EQ comparison, success from MoveNext and the short-string field type, depending on context. So every literal has to be mapped by its call site, not by search-and-replace on "1L". Each constant's value must equal the literal it replaces. Otherwise the attachments/history detection or the privilege gate silently changes. The comparisons keep their current direction, == for the special types and != for the creator-widget branch. I also need to confirm the constants are long, or at least widen without issue, where they are compared to the long results of GetType and passed to HasUserPrivilege.

Besides this file, every other class that uses these literals gets the import and the substitutions. The comments that spell out "type 2" or "privilege 1" can probably be trimmed later, once the names carry that meaning. Other remaining literals in the project still need a pass.

For tests, the existing cases are the thing to protect. With a session whose entity defs include an auxiliary-typed def named "Attachments" or "history" in any case, it should still yield the specialised artifact types. A request-type def with the same name should not. The named-list widget should be enabled only with both a list def present and the privilege granted, and should keep its default enabled state when a CQException is thrown. A small unit test that asserts each constant's numeric value would lock the mapping in place.